The hybrid page config class has an awkward name containing a dollar sign and a one-letter setter, b, for the page URL. Callers such as the splash screen's terms and privacy links read poorly and are easy to misuse. The class and its URL setter should get clear, descriptive names that every caller uses, with no change in behaviour.

Right now the splash screen's two policy link click handlers each build a HybridConfig$ActivityConfig, call b() with the terms or privacy URL, and pass it to HybridLauncher.launch. That method only reads config.mUrl and puts it in the intent under KEY_URL. The dollar sign makes the class look nested when it is a plain top-level class, and b() says nothing about what it sets. I'm unsure why it is named this way. It just makes the call sites hard to read. I'll rename the class to HybridActivityConfig and the setter to setUrl. I'm keeping the public mUrl field and the setter body as they are, so the launched intent is exactly the same.

Because this is a rename and not an alias, every reference has to move together. That includes the class file itself, the import and parameter type in HybridLauncher, the splash fragment's import and both click handlers, and the WebLayerTest helper. I'll search the project for any other users of the old name or of b(). WebLayerTest's launchHybrid should keep confirming that the started intent targets HybridLocalActivity. It should also check that the intent carries the URL that was passed in.